The anonymous listeners in the net disk search screen (the item click listener, the search box text watcher, and the rename folder callback) use meaningless parameter names such as arg0 to arg3. A reader cannot tell which int is the position and which is the id, or what the callback string holds, without looking up each interface. The parameters should carry descriptive names that match what each interface passes. Behaviour must not change: the same search, logging, click and rename handling as today.

Right now onItemClick takes arg0, arg1, position and arg3. The TextWatcher methods use arg0 through arg3 for the text and the offsets and counts. afterTextChanged stores arg0 in the field s, logs it and starts a new SearchAsycTask with its string value. The IFolderListener success callback takes a String called arg0. Apart from position in onItemClick, which already has its name, only afterTextChanged actually reads its argument, so the other renames are for readability alone.

I'll use the names the Android interfaces themselves document: parent, view, position and id for onItemClick. For onTextChanged I'll use text, start, before and count. beforeTextChanged takes start, count and after, in that order. The two methods take those ints in different orders, so I have to get the order right for each one. Otherwise a later reader could be misled just as much as with arg names. I name the editable text instead of s, because the activity already has a field s. A parameter called s would shadow it, and the assignment s = s would quietly stop saving the keyword for repeat searches. I call the folder callback argument folderId because renameFolder works with folder ids. That meaning is probably right, but it still needs a check against the IFolderListener contract.

No other code depends on parameter names, so this file is the only place to change. There is nothing new to unit test. The check is that the screen still compiles and still behaves the same: typing still updates s and starts a search, clicking an item still opens it, and renaming a folder still posts to the handler.